The item listener callbacks on comment lists in this screen, and in the other detail screens, are named `a` and `b`. A reader cannot tell which one handles a tap and which handles a long press. Give them names that make each callback's purpose clear.

In this activity, `CommentAdapter` gets an anonymous `OnItemClickListener<SecondHouseDetailResult.CommentListBean>`. Its `a` method opens `CommentDetailActivity` with the item id, `commentType` and `title`. Its `b` method returns false, so long presses are not consumed. The only way to know which is which is to read the bodies or the return types. The fix is to rename the interface methods to `onItemClick` and `onItemLongClick`. I am not adding a comment or a wrapper instead, because the opaque names would then keep spreading to every new listener.

These are `@Override` methods, so renaming them here does not compile until `OnItemClickListener` itself declares the new names. Whatever adapter base class invokes the listener also has to call the new names. Every implementer then has to change together, or the build breaks. That includes the comment, claim and report listeners in the other detail activities, and probably more that still need a look. Behaviour stays the same: a tap still opens the detail screen and a long press still returns false. A test should check that tapping a row starts `CommentDetailActivity` with the same id, type and title as before, and that a long press is still left unconsumed.